The download code still refers to analysis results through the alias `Response` and updates UI state through a cryptic `i()` wrapper on `UiStateFlow`. These indirections make the code hard to follow. Callers should use the real `AnalysisResult` type and the standard `compareAndSet`, with no change in behaviour.

`LinkLiftCoroutine` casts its third argument to `Response` in two places: when it builds a new instance in `create`, and when it reads `response.name` in the resume path. `Response` is only a typealias for `AnalysisResult`, declared next to the view-model aliases. `UiStateFlow` also has an `i(expect, update)` method that casts `expect` to `DownloadState` and forwards it to `flow.compareAndSet`. `LinkAnalysisCoroutine` calls `i` in its retry loops. The cast is redundant because `cur` is already the flow's value.

I'm dropping the `Response` alias and writing `AnalysisResult` directly. I'm also removing `i` and calling `compareAndSet` on the delegated flow, then updating the doc comment on `UiStateFlow` to match. Since these are pure renames, the casts and compare-and-set semantics stay the same. I still need to search the project for any remaining uses of `Response` or `.i(` before deleting them. A test should confirm that analysis still moves the state to Processing, then Preview or Home, and that `LinkLiftCoroutine` still reads the result's name.